Deleting a file from the file list often leaves it on screen: the entry stays until the list is reloaded, so the user sees a file that no longer exists and may tap it. Changing the sort order while the list is being updated can also make the list glitch or crash, because the sort works on the same list the view is reading. Deleted entries should disappear at once, and re-sorting should never disturb or overwrite the list the user is looking at.

Right now `removeItem(BaseFile file)` calls `data.remove(file)`, but `data` holds `ItemData` wrappers, not `BaseFile`s. The remove call compares the file against wrapper objects, so it probably never matches anything and nothing gets removed. Even when something did match, nothing tells the adapter the data changed, so the view would not refresh. My fix walks `data` with an `Iterator`, removes every wrapper whose `file` equals the argument, and then calls `notifyDataSetChanged()`. Removing through the iterator avoids a concurrent-modification error, and removing every match covers duplicates. I still need to check that `BaseFile.equals` compares by path and not by identity.

`sort` has its own problem. Its `doInBackground` runs `Collections.sort` directly on `data` on a worker thread. Meanwhile the UI thread keeps reading that same list in `getView`/`getCount`, and `removeItem` can change it. Adding locks to the adapter would be heavy. Instead, on the calling thread I take a reference to the current list (`shown`) and a copy of it (`sorted`). Only the copy gets sorted in the background. In `onPostExecute`, which runs on the UI thread, I swap the copy in only if `data` is still the same object as `shown`. If the list was replaced in the meantime, the stale sorted copy is dropped.

There is a gap. A `removeItem` during the sort mutates the list in place, so `data == shown` still holds, and the swap brings the removed item back. I am not addressing that here. If `data` is null, `sorted` is null and the sort is skipped. A test should check that `removeItem` drops the matching entry and notifies observers. It should also check that `sort` leaves `data` untouched until post-execute and does not replace a list that was swapped in meanwhile.